Page-view constants passed to SessionTracker.trackPageView sit in a class with the unclear, numbered name AnalyticsEvent3. That hides what they are: screen and page identifiers. The page-view constants should live under a name that says they are pages, so callers can see what they track.

In this fragment, onCreateView-style setup calls SessionTracker.trackPageView(AnalyticsEvent3.TRACK_EBILL_ENROLLMENT_LAUNCH). The class name AnalyticsEvent3 says nothing about its contents and sits next to AnalyticsEvent2, which is also imported here. Readers have to guess which numbered class holds page identifiers and which holds events. I'm moving the page constants to AnalyticsPage, which names what they are. I'm keeping the constant names such as TRACK_EBILL_ENROLLMENT_LAUNCH unchanged so the tracked values probably stay the same.

I'm not adding an alias that keeps AnalyticsEvent3 alive alongside the new name, because that would leave two names for the same thing. Every caller has to switch its import and its reference. That includes Java and Kotlin users like PinningTrustManager, QuickBalanceFragment, ApprovalsActivity, McwUtils and the listeners, and probably more files. The AnalyticsEvent2 import here stays. The build compiling with no remaining AnalyticsEvent3 references is the main check. A test could confirm that trackPageView still receives the same value for TRACK_EBILL_ENROLLMENT_LAUNCH.